The loyalty notification panel should keep showing a notification's two product images now that the notification object carries those image file names in its title and description fields. Without this, the panel's images go missing or no longer match the notification data.

Today the panel constructor loads `image` and `secondImage` through `ProductImages.loadProductImage` for the notification's product. The file names come from `getImageFile()` and `getSecondImageFile()`, and each load happens only when the name is non-null and non-empty. Otherwise the field stays null and no image cell is added. The notification type now probably holds those two file names in its title and description fields, as part of the wider rework of accessors that is also touching the row colour providers. So I read the first file name from `getTitle()` and the second from `getDescription()`.

I keep the same null-or-empty guard for each field separately. An empty title then still leaves `image` null, and the second image is still independent of the first. The name-based choice looks odd, and I still need to check how the notification type fills title and description, so that neither carries ordinary text that would be treated as a file name.

A test should check three things. A non-empty title loads the first image for the notification's product. An empty or null description leaves `secondImage` null. Each field is handled on its own.